The song platform screen rebuilds its tabs and pages whenever the user logs in. Each rebuild attaches another page-change handler and tab listener to the same pager, so one swipe or tab tap fires duplicate reactions. Switching pages should react exactly once however often the tabs are rebuilt.

Right now initTabsAndPages sets up the adapter and the offscreen page limit, which keeps about half the pages alive on each side. It then calls registerOnPageChangeCallback on binding.viewPager2 every time it runs, and probably adds a tab listener in the same stretch of code. The login observer rebuilds the tabs, so every login after the first stacks another callback on the same pager. onPageSelected then runs once per registration. Unregistering the old callback first would mean keeping a reference to each callback and listener. Instead I remember which pager I already wired up and return early when it is the same instance. The adapter and offscreen limit are still refreshed before that point.

This ties the check to the pager instance, not to a plain boolean. If the view is destroyed and recreated, the binding holds a new ViewPager2 and gets registered fresh. The one field keeps the last pager bound, so a stale instance stays referenced until the next bind. That is acceptable. I still need to check that nothing else registers these listeners, and that the early return skips only the registration steps. A test should call initTabsAndPages twice, select a page, and assert the handler fires once. It should also assert the handler fires again after the view is recreated.